The HomeTrendingFragment injector-builder provider relies on an unclearly named interface, `a_2`, instead of the standard injection provider type. Its `get()` creates a builder class that no longer matches the HomeActivity subcomponent's naming. It should plug into the regular Provider-based wiring and return a fresh builder from that subcomponent.

`HomeFragmentBuilderProvider` implements `a_2<HomeFragmentSubcomponent.HomeFragmentBuilder>` from `d.a`. What that interface means is unclear. Its `get()` returns `component.new HomeFragmentBuilderImpl()` on the held `DaggerAppComponent.HomeActivitySubcomponentImpl`. The sibling providers for activities, the service and the other fragments are moving to `javax.inject.Provider`, and their builders are being renamed to `...SubcomponentBuilder` forms. `OnBoardingPresenterFactory` now takes `javax.inject.Provider` arguments. If this one class stays on `a_2`, it no longer fits the maps and factories that expect `Provider`. So I switch the import and the implemented interface, and I keep the field and constructor as they are.

I point `get()` at `HomeProfileSubcomponentBuilder` on the same activity subcomponent. Keeping it an inner instance keeps the fragment nested under that HomeActivity, not the app component, which is what the class comment promises. The name doesn't obviously match "HomeFragment", so I still need to confirm that class exists in `HomeActivitySubcomponentImpl` and implements `HomeFragmentBuilder`. A test should check that each `get()` returns a new builder tied to the given subcomponent instance.